FormValues uses letter-named fields and accessors like setValueE and getValueK, so nobody can tell that E is the plan image URL or that K is the plan name. Each field and accessor should be named for the data it carries, so that callers read clearly and mix-ups get harder.

Here ProductDetailReceiver reads ProductsInfo from the JSON response. It stores ProdImg in valueE, ProdFeature in valueF, ProdEligibility in valueG and PlanName in valueK, then passes the object to FragmentSubProductDetail.newInstanceWithPlan. That fragment reads E, F and K back. Nothing about a letter says what it holds, and the accessors in FormValues are not even in letter order. I am renaming each field and its getter and setter by meaning: planImageUrl, featuresUrl, eligibilityUrl and planName. The JSON keys and the toString calls stay as they are.

I could add comments next to the letters, but the letters would stay ambiguous at every call site, so I rename instead. Because this renames a public API, every caller has to move together. That includes PlanDetailsReceiver3, ProductDetailPagerAdapter, FragmentSubProductDetail, FragmentProductList, and probably other users that still need a check. Behaviour must not change. A test should check that each JSON key comes back out of the getter that matches it.